The field names on the table objects describe a different kind of game, and they get in the way of reading the code. Enemy, GameObject, Player and GameScreen use names like hitPoints, canFire, spawnPoint, partnerId, actionId, layer, pathIndex and MAX_SPEED for values that are really a launch angle, ball visibility, a release velocity, event addressing and a squared ball radius. Anyone reading the countdown or bonus-room logic is misled about what it does. Fields and constants should be named for what they hold, with matching comments, and gameplay must not change at all.

This code is pinball logic, but most of the state it touches is named as if it belonged to a shooter. In the type 22 and type 7 countdowns, when countdown drops below 26 the code clears player.canFire and starts the animation. When the countdown reaches zero it takes sine and cosine of hitPoints, scales them by a fixed speed, writes the result into player.spawnPoint, and fires runEvent on partnerId with action 11. So hitPoints is an angle, and type 22 pins it to 180. spawnPoint holds the velocity the ball is released with. canFire only controls whether the ball is drawn. The ball collision check passes Player.MAX_SPEED as its last argument next to a radius of 8192, and that constant is fixedMultiply(8192, 8192), a squared radius and not a speed.

The fix is to name things after what they do. hitPoints becomes heading, canFire becomes visible, spawnPoint becomes releaseVelocity and MAX_SPEED becomes BALL_RADIUS_SQUARED. The event fields on GameObject are the ones runEvent is called with: partnerId is the id events address this object by, actionId is the parameter, and layer is the action code. They become eventId, eventParam and eventAction. pathIndex only ever picks a frame cell through withFrameIndex in startAnim and stopAnim, so it becomes cellIndex. elapsed on Enemy becomes bounceForce. I still need to confirm that meaning from the code that reads it elsewhere, probably the bumper response. The comments that mention "player's fire" and "hitPoints pinned to 180" get rewritten to match.

I could leave the names alone and add explanatory comments instead. But these are public fields read across several classes, so a comment at one use site does nothing for the next one, and comments drift. GameObject's own field comments are already wrong: location is described as a position and velocity vector, though the collision tests write a contact normal into it. Renaming at the declaration fixes every reader at once. The step-sequence arrays on GameObject and several GameScreen fields, such as the flipper key masks, ballsLeft and the plunger sprites, get the same treatment for the same reason.

Because these are public fields and a public static constant, each rename has to reach every reference in every class. That includes Player's constructor, where releaseVelocity and visible are initialised, and its updateRoute, which now uses animSpeed. A missed reference will fail to compile, which is the easy case. The harder case is a field of the same old name on another class. For example, GameScreen has its own countdown and phase-like fields, and I must not rename those by accident. I also need to check that nothing persists objects by field name or order. I expect nothing does, but the saved-state arrays on GameScreen deserve a look.

Nothing in the logic should move. The threshold stays below 26 in the type 7 path and below 25 in the type 8-style path. The speed constant 15360 and the scale 30720 stay, as do the runEvent arguments 11 and 0, routeIndex cycling modulo 8, and the type 30 exitOpen branch. The constant's value stays fixedMultiply(8192, 8192); only its name changes. The deliberate fall-through from case 22 into case 7 must survive, with heading set to 180 before the shared countdown runs.

A test should show that behaviour is unchanged. A type 22 entity counted down to zero should leave releaseVelocity at the sine and cosine of 180 scaled by the same speed as before. The ball should be hidden exactly once inside the final ticks and shown again when the armed animation wraps. The collision check against a bumper should accept and reject the same ball positions it did with the old constant.